The trace-leaf and colour-drift exercises each set up their drawing canvas by hand. Each one repeats the same full-width, 0.9 aspect-ratio layout, the same accessibility label setup and the same drag wiring. Each also spells out the conversion from stored canvas fractions back to pixels inline. The copies make the exercises hard to read and easy to let drift apart, for example if one gets a sizing or gesture fix and the other doesn't. I'd like one shared way of setting up these drag canvases, with the per-exercise code reduced to what actually differs. Nothing a user sees or feels should change.

Right now `TraceLeafActivity` and `ColorDriftActivity` each build a `Canvas` modifier from scratch. The chain is `fillMaxWidth()`, `aspectRatio(0.9f)`, a `semantics` block setting `contentDescription` to a translated label, and then `pointerInput(Unit)`. Inside that, a local lambda (`follow` in one, `drift` in the other) takes a position. `detectDragGestures` calls it once from `onDragStart` and again for every `change.position` during the drag. Only the body of that lambda is specific to the exercise. Both bodies also turn a stored fractional point into pixels by hand, writing `Offset(p.x * size.width, p.y * size.height)` before measuring the distance to the finger.

The problem is duplication, not a bug. The shared part is most of the modifier, and it hides the logic that matters: which trace point is next and whether the finger is within `reach`, or which drift spots fall within `size.width * 0.12f`. There is already an `IntSize.fraction` helper for pixels to fraction. The reverse direction is the one written out twice, so a matching `pixels` extension next to it is the natural counterpart. I'll widen the doc comment so it covers both directions.

For the canvas I'll write a `Modifier` extension that takes the description and a callback receiving the pointer position and the canvas `IntSize`. It keeps the same layout, semantics and gesture calls. I'm choosing a modifier over a whole wrapper composable around `Canvas` because the two exercises differ in their `Surface` colour and `onDraw`. Wrapping the `Canvas` would need more parameters and wouldn't buy much. Passing `size` into the callback matters because the bodies need it, and it is only available inside `PointerInputScope`. `pointerInput` is still keyed on `Unit`, so whichever callback was captured when the gesture block started keeps being used. That is the same as the closure it replaces. The state the callbacks touch (`trail`, `traced`, `softened`, `orb`, `vibration`) is read through state holders, so it stays live.

The edge cases are about keeping behaviour identical. In colour drift the old code computed `point` once, stored it in `orb.value` and added the same value to `trail`. Assigning `orb.value` and then adding `orb.value` gives the same result. Folding `near && index !in softened` into one condition keeps the evaluation order: distance first, then the membership check. The spot is still softened, with vibration, only the first time it is reached. In trace leaf only the lowest untraced index can be matched, so points are still traced in order. A zero-size canvas would divide by zero in `fraction` just as before; I'm not changing that here.

Nothing outside these two exercises should need to change, unless other activities in the file also hand-roll a drag canvas. Those are worth a look to see whether they can use the same modifier, but I won't force them if their gestures differ. The other changes going on at the same time are separate tidy-ups and don't touch this code.

A test should pin down that the behaviour is unchanged. Dragging across the leaf should trace points in order, only when within `reach`. A drag passing near a drift spot should soften it exactly once and extend the trail. Both canvases should still expose their content descriptions, "Leaf to trace" and "Colour spots". A small unit check that `pixels(fraction(p))` returns `p` for a non-zero size would lock in that the two helpers are inverses.